Tapping the like button on a timeline item several times quickly sends several like or unlike requests before the first one returns. Each request decides its direction from the item's current isPraised flag, which only changes on success, so duplicate requests go out and the like count can drift. While a request for an item is still in flight, further taps on that item should be ignored, both in the timeline lists and on the detail screen.

Right now toggleLike in TimelineListViewModel reads timelineItem.isPraised and calls praiseTimeline or cancelPraise. Both fire a TimelineApi request, and the item is changed only inside onSuccess (addLikeCount or decreaseLikeCount and the praised flag). So between the tap and the answer, isPraised still shows the old value. A second tap picks the same direction and sends a duplicate. If both succeed, the local count is bumped twice. I could flip the item optimistically, but that needs rollback on failure and changes how the row redraws. Gating on an in-flight marker is smaller.

I'll keep a mutable set of TimelineIds with a request pending. toggleLike returns early when add reports the id is already there. Each request clears its id in doFinally, so success, error and disposal all free the item. Keying by id lets different items be toggled at the same time. The set is typed String? because TimelineId is probably nullable. A null id would then share one slot, which is acceptable. UserTimelineListViewModel needs the same set. TimelineDetailViewModel handles a single item, so a plain boolean is enough there, set inside the loaded-item branch so it doesn't stick when nothing is loaded. A test should check that a second toggle before completion sends no second request, and that a toggle after success or after an error goes through again.